Word of the day and quote of the day previews misbehave when the user's saved bookmarks are not cached yet, because the list's bookmark fetch is still in flight or has failed. Opening an item in that state should show it as not bookmarked, and toggling the bookmark on and off should work without crashing. Opening a saved quote from the bookmarks list with nothing cached should say "Sorry No Bookmark". Bookmark toggles and bookmark fetches also leave request-queue threads running, and these pile up as the user keeps reading. Each toggle should leave no extra background threads behind.

The previews, Wall_wordPreview and Wall_quotePreview, declare bookmark_ids without initialising it, so the list is probably only filled when the cached Bookmark_word_of_the_day or Bookmark_quote_of_the_day string exists. When that entry is missing, anything that checks whether the current item is bookmarked runs against a null list. In Wall_wordPreview the toggle path also prints news_heading.get(position_item). position_item starts at Integer.MAX_VALUE in Wall_quotePreview, and is probably only updated elsewhere, so that debug line can throw. The value it needs is posi, which the same method already uses to build the URL. Quote_Preview reads Bookmark_quote_of_the_day with an empty default, yet its "no bookmark" check compares against "0", so an absent entry skips the "Sorry No Bookmark" message.

I plan to initialise bookmark_ids to an empty ArrayList in both previews. An absent cache then reads as "nothing bookmarked", so the item opens with the plain bookmark icon. I will change the debug print to use posi, and give Quote_Preview a default of "0" so an absent entry takes the existing message branch. I prefer this to adding null checks at every use site, because one default covers all of them.

The threads come from Volley.newRequestQueue, which starts NetworkDispatcher threads as soon as it is called. The real calls in these paths seem to go through HttpHandler or similar, so the queue probably does no work, and nothing ever stops it. Deleting those calls is one option, but the returned queue is kept in a local in some places, and whether anything uses it there still needs a look. Calling stop() right after creation ends the threads and leaves each call site otherwise unchanged.

The test should log in, load each list, and wait until both the list JSON and the bookmark entry are cached. It then removes the bookmark entry, opens a row, and reads the menu item's icon resource to check it is R.drawable.bookmark. Next it counts the live NetworkDispatcher threads, toggles the bookmark twice, and waits until the count is back at or below the starting figure. It should run for both the word and the quote lists. The helpers for reading the icon and counting threads should be reachable from the bookmarks tests, which need the same thread check for the quote detail page.